When a server response fails to parse as JSON, the search screen (and the other screens that load content) only logs the error. The user gets no message and loading indicators can stay up. The app should tell the user something went wrong and not leave them stuck. The custom retry timeouts should also actually apply.

Right now, in SearchActivity's response listener, a JSONException goes only to printStackTrace. A malformed or unexpected response just leaves the search results empty, with no feedback. I'll show a long Toast in the catch with the same Persian "something went wrong, please try later" text. The other activities get that same message. The other screens also need their progress dialog dismissed in the catch. I don't dismiss any dialog in the search catch, and I still need to check whether this screen shows one at all.

There's a second issue. The request is added to the queue before setRetryPolicy is called. Setting the policy after enqueueing is probably racy, and the 16000 ms, 3-retry, 1.0f policy may not be in place when the network dispatcher takes the request. So I set the policy first, then call addToRequestQueue. I'll make the same reordering across the other activities. A test should give the listener invalid JSON and check that the toast appears. It should also check that the queued request carries the 16000 ms policy.